The tab host activity calls the AndroidX fragment and core libraries, the Kotlin runtime and the token storage helper through short, meaningless member names such as `l`, `g`, `h`, `j0`, `b0`, `f`, `d` and `e3.i_2.a`. The code can't be read, can't be reviewed against the library documentation, and probably doesn't build against the published libraries. I want every one of these calls to use the real public API name while behaving exactly as it does today. That covers tab switching, hiding and showing fragments, the manual per-tab back stacks, edge-to-edge insets, and the stored-token check.

Today the tab activity does the right things through names nobody can follow. Fragment transactions call `l`, `g`, `f(null)` and `h`. Fragments are queried with `j0()`, `o0()` and `b0()`. The insets listener reads `windowInsets.f(WindowInsetsCompat.Type.h())` and uses `insets.b` as the top padding. The insets controller gets `.a(true)`. The back stack listener overrides a method called `b(Fragment, boolean)`. The token lookup chains `.f(...)` and `.d(...)` onto the task that `EncryptedPrefsHelper.Companion.readToken()` returns, and the post-download callback returns `e3.i_2.a`. The surrounding comments already say what each of these is meant to do. For example, "hides the current tab", "runs the transaction at once" and "only the tab widget's top padding takes the inset value". So I can read the intent from the code itself.

I map each call to its public name using the context around it. `l` becomes `hide` and `g` becomes `show`. The `h` just before `executePendingTransactions` becomes `commit`. `f(null)` becomes `addToBackStack(null)`. `j0` becomes `isHidden`, `o0` becomes `isRemoving` (pop and removing), and `b0` becomes `getTag` in the log lines. On the insets side, `Type.h()` becomes `systemBars()` and `insets.b` becomes `insets.top`. The controller call becomes `setAppearanceLightStatusBars(true)`, which fits the transparent status bar set just above it. The listener override becomes `onBackStackChangeCommitted`. The task chain becomes `addOnSuccessListener` and `addOnFailureListener`. The lambda return becomes `kotlin.Unit.INSTANCE`. For the token helper, I switch to `storeBytes2` and `retrieveBytes2`, which I expect to be the helper's real companion methods. I still need to check that they take a String and return a task resolving to bytes.

I considered keeping the short names and adding comments, or wrapping the library calls in local helpers. Neither fixes the build against the real libraries, and wrappers would hide the standard API that any Android developer already knows. Renaming in place keeps the control flow identical and makes the diff easy to check.

Order and semantics have to stay exactly as they are. In `pushToBackStack`, the fragment must still join the manual `backStacks` list before `commit`, so the listener finds it on top and sets `currentTab.fragment`. It has to stay `commit` plus `executePendingTransactions`, not `commitNow`, because `commitNow` would reject `addToBackStack`. In `onTabChanged`, the transaction is still deliberately left uncommitted when the new tab isn't ready. The `@Override` on `onBackStackChangeCommitted` is the check I rely on: if the signature is wrong, the compiler says so, instead of the listener silently never firing. The `suppressBackStackEvents` guard and the rule that the root entry never leaves the manual stack stay untouched.

The sibling screens get the same treatment in this sweep, including `AddProtocolActivity`, `ProtocolListFragment` and `ChapterFragment`, along with their imports. Other call sites that use the Unit return or the token helper may also need a look so the project compiles as a whole.

Tests should pin down behaviour rather than names. Switching tabs hides the old fragment and shows the new one. A push followed by a back pop trims the manual stack by one and restores the previous current fragment. A pop with only the root left is logged and ignored. The tab widget's top padding equals the system bar top inset, and its other padding stays the same. Both the success and failure paths of the token lookup report completion to `refreshIndexCompletionCallback`. A clean build against the real AndroidX and Kotlin artifacts is the first gate.